The acceleration event predictor no longer builds against the current shared prediction code and the current event trigger type. The model's input tensor names are read with a form the base predictor no longer offers. The pass flag and the speed, horizontal accuracy, GPS acceleration, GPS deceleration and MEMS flags are read under "is"-prefixed names that the trigger does not have. The predictor should compile again and keep filling exactly the same named model inputs from the trigger, so acceleration events are still predicted.

Right now the input builder reads the model's declared names with property syntax, `inputTensorNames`. It reads six trigger values as `isPassFlag`, `isFlagSpeed`, `isFlagHAcc`, `isFlagGpsAcc`, `isFlagGpsDec` and `isFlagMems`. Those forms fit a class that exposes Java-style getters, where Kotlin turns `getX()` into `x` and `isX()` into `isX`. The shared predictor code now probably declares `getInputTensorNames()` as a plain Kotlin function, and the trigger probably declares Kotlin properties named `passFlag`, `flagSpeed` and so on. Then none of the old accessors resolve. `PhoneInHandPredictor` needs the same switch to `getInputTensorNames()`, which backs that reading.

I will call `getInputTensorNames()` directly and use the trigger's real property names. I could add a property alias to the base class, or rename the trigger fields back to "is" names. Both would spread the change into shared or other callers' code just to suit this one file. I keep the single read of the name list into a local, so the unknown-name validation and the build loop see the same list. The null-on-mismatch path stays unchanged. `predict` now takes a `Map<String, Any>` instead of `Serializable` values, so the flag values go in whatever type the trigger declares. I still need to check that those types match what the model tensors expect.

A test should feed a model declaring each flag name and check that the map carries the matching trigger property under that key. It should check that names the model does not declare are left out. It should also check that an unknown declared name still gives null rather than a partial map.